The language picker's list rows no longer build against the current view binding: the row's label and check icon are reached through binding fields that do not expose the text and image setters the row uses. Each row should again show the language's name, the white-tinted ready/select icon, and the purple or white background with white or black text depending on whether the language is enabled. This matters because the language settings screen cannot be built or used until the rows work again.

In LanguageViewHolder, bind sets binding.circle3.text to the language's name for each LanguageType, sets the ready/select drawable, tinted white, on binding.circle2, and then calls setSelected. setSelected colours circle1's background purple or white, and sets circle3's text colour to white or black. Those calls assume circle3 is a TextView and circle2 is an ImageView. The binding now probably declares these fields with a more general view type, so the text, setTextColor and setImageDrawable calls no longer resolve. GuideLastFragment already treats the same kind of binding this way, casting circle3 to TextView before using it.

I could give the binding class its own typed fields for this row, but the binding seems to be shared across screens. Retyping it would ripple into code I haven't checked. Instead I cast at the point of use: circle3 to TextView wherever text or text colour is set, and circle2 to ImageView for the drawable and its context. Reading context and setting the background colour on circle1 work on any View, so those calls can stay uncast. That needs imports for android.widget.TextView and ImageView. If the row's layout ever uses a different widget for these ids, the cast throws when the row is bound, so it is worth confirming that the layout really uses a text view and an image view there.

A test should bind a LanguageSetting for several language types and check the label text. It should also check that the icon is the ready/select drawable tinted white, and that enabled and disabled items get purple with white text and white with black text respectively.